When the product-group selection screen is recreated, for example after rotation or process restore, the fragment the system restores never gets the product group id from the intent. The restored screen then shows the wrong or unfiltered content. A recreated screen should show the same content as a freshly opened one.

Right now onCreate calls setContentView and then readProductGroupId, which reads EXTRA_PRODUCT_GROUP_ID (null if absent) and passes it to syllabusFragment only when that field is non-null. On first launch the fragment is created afterwards in the savedInstanceState == null branch. The rest of onCreate probably forwards the id to the new fragment there. On recreation the field starts out null in the new activity instance, because the system restores the fragment itself and never assigns it. So readProductGroupId forwards nothing, and the restored fragment never gets the id.

The simplest fix is to look up the restored fragment with findFragmentById(R.id.container) before readProductGroupId runs. The existing null check then covers both cases. On first launch the lookup returns null and creation goes on as before. I would rather not add an else branch that sets up the fragment again, because the field assignment reuses the forwarding that already exists. The same pattern applies in the sibling activities, and the comment on readProductGroupId needs updating to say "created or restored". A test should recreate the screen and check that the fragment is still the same one and still shows the grade1-filtered content.